The tab click handler in the calendar UI only accepts a dedicated tab-selection callback type. Callers that have a plain Kotlin lambda taking the index cannot pass it without wrapping it. The handler should accept an ordinary one-argument function for the selection callback.

TabClickAction is a Function0 that holds a logger, a message, an offset, a TabRowUiState and an onSelected callback. Per its doc comment, it logs the click and then reports the tab index relative to the loaded state. Today onSelected is typed as app.calendar.tabs.TabSelectionCallback. That ties the handler to a custom interface, so anyone building it from Kotlin-style code has to adapt a lambda to that interface. Changing the field and the constructor parameter to kotlin.jvm.functions.Function1 lets any one-argument function be passed directly. It also drops the import of the tabs package.

The constructor parameter name can stay as tabSelectionCallback. The place where invoke calls onSelected probably needs updating too. It should call Function1.invoke with the computed index, likely boxed as an Integer, and ignore the Unit result instead of calling the old interface method. Every construction site of TabClickAction also has to pass a Function1, and that still needs checking. A test should confirm that clicking a tab logs the message and calls the function once with the expected relative index.